The product models used by the app still carry raw server field names like pidName, specialOfferLabelPath, have18Product and the various LogoShow flags. The recommend-products item even calls its wine flag something different from its sibling product items. Readers have to know the backend's naming to follow UI code. The models should use clear names that are consistent across product kinds.

Right now ApiRecommendProductsItem maps itself into its domain product. Null strings become "" and each "1"-coded flag becomes a boolean. The domain side, though, copies the server vocabulary: pidName, welfareLogoShow, saleEndLogoShow, specialOfferLogoShow, specialOfferLabelPath, have18Product. Here the wine flag is even called winePresaleLogoShow while the all-buy and countdown items use wineLogoShow. I keep the API class fields as they are, since they probably mirror the JSON keys and renaming them would risk deserialization. Only the constructor arguments of the domain model change, to productName, isShowWelfareLogo, isSaleEnd, isPromotedProduct, promotionLabelUrl, isWine and isAdultProduct. The sibling all-buy and countdown items get the same names. The conversion logic itself stays exactly the same.

The domain class must have its properties renamed to match. Every reader of those properties, such as adapters, view binders and existing tests, needs updating, and that still needs a look across the project. A test should pin down the mapping. pidName should land in productName. Each flag should be true only for "1", and false for null or any other value. wineLogoShow should feed the wine flag. Null label paths and texts should become empty strings.